The clock setup screen exposes its live instance through a public static field called `app`. That name reads as if it refers to the Application object, which misleads anyone reading callers such as the success screen. The field should have a name that clearly says it holds the current activity instance. Behaviour must stay exactly the same.

Right now `ActivityAntiqeAndAnalogClockSetup` has a public static field `app` that holds the activity itself. It is set to `this` in the creation path, just before the keep-screen-on flag is added. It is cleared to null in `onDestroy`, before `super.onDestroy()`. `ClockSetSuccessfullyActivity.showWaitThenAdvance` reads it, and if it is non-null, finishes that first setup activity. The field works, but `app` suggests an Application reference. That invites confusion, for example someone using it as a Context expecting an application lifetime. I'll rename it to `instance`, which matches what the class comment already says about the static field pointing at the live instance. I'll also adjust that comment so it stops saying "app".

This is a pure rename. I won't restructure it into a weak reference or a getter now, because that would change semantics beyond the naming problem. Every reference has to move together, including the one in `ClockSetSuccessfullyActivity`. Other readers of `.app` across the project probably exist, so I still need to search for them. Any I miss will show up as compile errors. The only thing worth checking is that the build succeeds and that the success screen still finishes the setup activity when it is alive.